The Robolectric screen helper used by the UI tests cannot cover the new add-reminder sheet. The sheet has two text fields, and the helper only finds the first one. Tapping a disabled Save button still fires its click. Tests need to reach any field in layout order, and a tap on a disabled control should do nothing, the same as on a device.

Today `tap` finds the view showing the text and walks up the parents to the first one with a click listener. It calls `performClick` on that view without checking whether it is enabled. `performClick` runs the listener anyway, so a test that taps a disabled Save would save when a user could not. I want the tap skipped when the clickable view is not enabled. A missing clickable view should still throw, and the main looper should still be idled afterwards. I'm not changing `performClick` itself. I'm checking `isEnabled` on the view the walk lands on, because that view is the one that carries the listener.

`field` does a depth-first search and returns the first `EditText`. The sheet's second field, for the reason, can't be reached that way. I'll write `fields` as the same depth-first walk, returning every `EditText` in layout order. `field` then becomes its first element, which keeps existing callers unchanged. The home test should pin down three things: tapping Save before a number is entered saves nothing; the second field caps its input; and picking a recent chip fills the first field.